The data-layer stores, including the containers store, do not build against the app's real libraries. They import their reactive types and the HTTP response type from packages named `aa` and `od`, under short names like `r_2` and `i_2` whose meaning is unclear. Every early error is wrapped with an opaque `r_2.p(...)` call. These files should compile against RxJava 2 and Retrofit 2, and the error paths should use the libraries' own factory names. The `Result` values each method emits must not change, because callers depend on them to tell a failed account or token lookup from real data.

Today this file imports `aa.a_2`, `aa.k_2`, `aa.r_2` and `od.i_2`. Its methods are written against those names. Whenever `accountStore.getCurrent()` or `tokensStore.get()` yields `Result.Error`, the code returns `r_2.p(Result.Error(it.throwable))`, which passes the throwable through. When the account id is null, the fallback is `r_2.p(Result.Error())` with no throwable. This happens in `getContainersForAccount`, in the `isUr` path and in the several token-guarded API fetches. From how `r_2` is used (`r_2<Result<List<Container>>>` as a return type, and `.p` wrapping a single value), it behaves like RxJava's `Single`, and `p` like `Single.just`.

The root problem is that `aa` and `od` are not the packages the project's dependencies provide. I want the file to resolve against `io.reactivex` and `retrofit2` directly. The least disruptive fix is to import `Completable`, `Observable`, `Single` and `Response` with `as` aliases under the existing short names. That way every signature and local type mention that says `r_2`, `k_2`, `a_2` or `i_2` keeps compiling untouched. Renaming every occurrence to the full type name would read better, but it would spread across the whole file and hide the behavioural part of the work. That rename can come later. The sibling stores (notifications, payments, credit limit) get the same alias block, so the convention stays uniform.

The alias fixes only the type names, not the member names. `Single` has no `p`, so each `r_2.p(...)` becomes `r_2.just(...)`. In the sibling stores, `Observable.l` becomes `create`, `Observable.g` becomes `concat`, `Maybe.h` becomes `just`, and `Completable.l` becomes `fromAction`. This file still calls `.l { ... }` on the results of `getCurrent()` and `tokensStore.get()`, and the siblings still use `.B()`, `.k`, `.v` and `.s`. I think those are probably instance operators such as flatMap and onErrorReturn. Each one still needs a look against the real RxJava 2 API before this builds, and the unshown files need the same check.

Behaviour should not move. `Single.just` emits its value eagerly and once, which matches how a prebuilt error `Result` is used on these paths. The throwable must still travel in the `Result.Error` on account and token failures. It must still be absent on the null-account fallbacks. The comment about the inner `it` in the `isUr` path is still relevant. That lambda's `it` is the non-null account id, not the account-store result, and nothing here changes that shadowing.

Tests should pin down the following. When `getCurrent` returns `Result.Error(t)`, the returned `Single` emits `Result.Error` carrying the same `t`, and the remote store is never consulted. A null account id yields `Result.Error()` with no throwable. When the token store fails, the flow short-circuits with the token's throwable and no `MrApiClient` call is made. On success, the id token's JWT reaches the API call.